Several Robolectric test classes each carry their own private helpers for "build the screen that was just started for a result" and "hand its result back". In the shipment list tests these helpers read only from MainView and keep the request intent in a static field, so they cannot serve screens started from a detail page or a dialog, and stale state can leak between tests. I want one shared way in the app test driver to build the last screen started for a result and return a finished screen's result to whichever activity started it. Every test class should use it.

In this test class, `started(app, cls)` pulls the next entry from `shadowOf(app.view).getNextStartedActivityForResult()`. It asserts the component class name, saves the intent in the static `sRequest`, builds the activity with `Robolectric.buildActivity(...).setup()` and idles. `returnResult` then feeds `sRequest` plus the screen's result code and intent into `shadowOf(app.view).receiveResult`. The detail tests and the status-action flow tests have close cousins of these helpers (`started(lcApp, lcDetail)`, `finished`, `startedBy`, a local `lastStartedForResult`). Each is tied to one particular starting activity and keeps its own bookkeeping.

The underlying problem is the queue itself. Robolectric keeps a single started-for-result queue, newest first, shared by all activities, so asking one activity's shadow for "next" is both misleading and fragile. When a screen started from a dialog or from the pager is queued, anything older stays behind and can be picked up later by the wrong test step. The static `sRequest` adds more shared state that survives between tests and only makes sense when MainView is the caller.

I'll put the logic on `AppDriver`. One method drains the whole queue through `shadowOf(mApp)`, keeps the first (newest) intent, and throws an `AssertionError` if nothing was started. A second method idles, takes that intent, resolves the class with `Class.forName` on the component name, and builds and sets up the activity. It returns it through a generic `A extends Activity` so call sites like `ActionDialogActivity lcDialog = lcApp.startedForResult()` need no class argument. A third method takes the starting activity explicitly, `returnResult(from, screen)`, and passes `screen.getIntent()` as the request. That works because the screen was built from the exact intent that was queued, so no saved request is needed and the static field goes away. Another option would be to keep passing the expected class and carry the assertion over. But the call site's declared type already fails with a `ClassCastException` if the wrong screen comes up, so I accept losing the explicit name check.

Some edge cases matter. `returnResult` should insist that the screen is finishing and throw otherwise. That catches tests that forget to press a button, and it is why `sort` keeps its "click positive only if not already finishing" guard before handing back. Draining the queue means the older requests are dropped on purpose, as the driver comment will say. A test that expects two pending starts would then need rethinking, though I don't expect any. The detail-pager test used to read `"Position"` from `sRequest`. It now reads it from `lcDetail.getIntent()`, which is the same intent.

Beyond this class, the detail tests switch their started/finished helpers to the driver. They pass `lcDetail` or `lcList` as `from`, since those are the real callers. The status-action flow tests switch `startedBy`, their own `returnResult` and `lastStartedForResult` the same way, and lose the unused `ShadowActivity`, `HashMap` and `Map` imports. Here the `Activity`, `Intent`, `Robolectric` and `ShadowActivity` imports go. `AppDriver` gains the `Activity` and `ShadowActivity` imports. Other test files probably have similar helpers that still need a look.

The existing flows should pin down the behaviour: picked-up from a long press, the bulk "Picked up (all)", checked rows, sorting, and opening detail with the right position. All of them must still reach the expected server status and rows using the shared helpers. It would be worth one check that handing back an unfinished screen raises the "not finished" assertion, and one that asking for a started screen when none is queued fails clearly rather than returning null.